The blocked-user list item builds its "<full name>, <age>" label by calling text.StringConcat directly. The other binding classes in this package are moving to one shared package-level string helper. This item should use that helper too, so every binding joins strings the same way.

Right now ItemBlockedUserBinding builds the label in two steps. It calls StringConcat.concat on the full name and ", ". Then it calls StringConcat.concat again on that result and the age's text, or null when the age is null. The sibling bindings are switching to the StringUtils class in app.databinding, which forwards each of join, withSuffix, concat and appendToString to StringConcat.concat. I'll use StringUtils.join for both calls, the same as ProfileItemBinding3.

The output stays the same, because join passes its two arguments straight through to StringConcat.concat. Existing handling of a null full name or null age is untouched. I'm not changing the null age check, and the location lookup and the reused handler stay as they are. Any leftover StringConcat import in this file probably needs a look. A test should pin the label for a full name plus an age, and for a null age, and check that both match the values produced before the switch.